The JSON helper's naming is confusing. The serializer is called toJson2, which suggests a second variant, yet no other serializer sits beside it. fromJsonType calls its Type parameter clazz. Callers across the app and tests should use a clear, conventional serializer name.

Today JsonUtils exposes toJson2(Object), which just returns createGson().toJson(obj). Whatever "2" once meant is unclear, and it misleads readers into looking for another variant. fromJsonType takes a java.lang.reflect.Type but names it clazz, as if it were a Class. fromMap builds a temporary string through toJson2 and then calls fromJson. I want to rename toJson2 to toJson and the parameter to type, and fold fromMap into a single expression. None of this changes behaviour. The Gson instance and the fromJson calls stay the same.

Because this is a rename of a public static method, every caller has to move with it. That includes IDataObject and IDrivingExerciseState, which round-trip lists through fromJsonType, plus TheoryProgressStore, StatisticsHelper, ApiClient and the Robolectric tests that put JSON into intents. I'll probably keep no alias, so the compiler flags any missed call site. The existing tests that serialize practices and events should keep passing once their calls are renamed, which confirms the output format didn't shift.